The audio player view in the common media package reaches into the reading-screen activity to turn a line's chapter position into a playback time. A shared view therefore depends on one activity, and the view is hard to test on its own. Tapping a subtitle line should still seek to that line's midpoint and skip the seek when the position cannot be mapped. Opening book details from the player should go through the same launcher path the rest of the app uses. Tests in the view's own package need to be able to drive a line tap directly.

Today, a tapped line's start and end positions are averaged, so a line from 100 to 140 maps to 120. That value goes to BookReadActivity.calcPlaybackPosition with the current AudioLrc, the line's chapter and true. A negative result means no seek. The only reason the view imports BookReadActivity is this static helper, which ties a common media view to one activity. I am moving the conversion into a small controller-level helper, LrcTimeConverter.positionToTime, that takes the same four arguments. Keeping the signature avoids changing behaviour: the midpoint rule, the true flag and the "negative means no seek" check all stay. The helper's return convention still needs a look, to be sure it also signals failure with a negative value.

For the book-details action, I am replacing BookDetailLauncher.start(context, …) with BookDetailLauncher.open, passing null for the extra argument. That path needs an Activity, so I cast the view's context. This assumes the view is only ever inflated in an Activity. A ContextWrapper, such as a themed context, would throw a ClassCastException. I need to check where AudioPlayerView is inflated, and whether unwrapping the context would be safer than a bare cast.

I am also making handleLineClick package-private instead of private. A Robolectric test in the same package can then call it with a LineInfo and assert what happens without simulating touch on the text view. The early return for a null line, a null chapter or null content stays as it is. The test should check that tapping a line moves PlayerService to a time inside that line's span, and that the reading page follows playback.